In the welfare screens (MyFansActivity, RewardActivity, TaxiFareActivity, RuleActivity), toolbar setup declares a local Toolbar variable and imports the AppCompat Toolbar class only to call initToolbar once. Simplify this so each screen sets up its toolbar directly from the binding, with the same titles and behaviour.

Right now MyFansActivity's initialize pulls binding.layoutToolbar.toolbar into a local typed as androidx.appcompat.widget.Toolbar. It then calls initToolbar(this, "我的好友") on that local and never uses it again. The explicit type is the only reason the Toolbar import exists. The same pattern repeats in RewardActivity, TaxiFareActivity and RuleActivity. I'll chain the call straight off the binding in every one of them and drop the import that goes unused afterwards.

Titles stay exactly as they are. In RuleActivity that includes the pageTitle ?: "规则详情" fallback, and its comment stays attached to the call. The generated binding's toolbar property is probably already typed as the same AppCompat Toolbar, so the initToolbar extension should still resolve. That's worth confirming by compiling. Nothing else in these classes appears to reference Toolbar, but I should check each file before removing the import. There's no behaviour change, so a build plus a quick look that each screen's title and back navigation still appear is enough.